The note screen's action button builds its colors through an opaque helper, `h0.z_2.b`, whose meaning a reader cannot tell. The other composables in this module are being moved onto clearly named helpers. This button should get the same treatment, so its color setup reads plainly and matches the rest.

ActionButtonContent gets its ButtonColors from `h0.z_2.b`, passing the accent and on-accent colors, two 0L defaults, the composer, and the trailing ints 0 and 12. The same call appears in ToolbarIconContent and ShareSelectionContent. Those files are moving onto `ButtonColorsAdapter.textButtonColors` in `androidx.compose.material3`, with the identical argument list. Leaving this file alone would keep the one unclear name in use and split the call sites between two entry points.

I swap only the call and add the import. The arguments stay exactly as they are, and so do the shape from `NoteScreenKt.getNoteShape()` and the replace-group bookkeeping. The trailing 12 is probably a default mask for the last two colors, so I copy it over rather than reinterpret it. A test should check that the button's container and content colors are still `noteColors.accent` and `noteColors.onAccent`. The disabled colors should still fall back to their defaults.